The two-player table test never plays a bomb, so nothing checks that a bomb doubles the hand's multiple. The test helpers can only raise a single card, not every card of one value. The user's side should lead a bomb of fours after its first play, and the test should check the resulting multiple.

SurfaceTaps can raise one own card by index with selectCard. It taps the card's left edge, then taps down whatever smart selection raised along with it. For a bomb I need all own cards of one value raised and every other card lowered. Calling selectCard in a loop would fight the smart selection, because each call lowers what the previous one raised. So I'll add selectValue(play, value). It returns false when ownCards is null or holds no card of that value. Otherwise it makes two passes: the first taps every card of the value that is not raised, the second taps down every other card that is raised. Tapping at getCardX() + 4 hits the visible left edge, the same spot selectCard uses. The second pass also lowers anything that smart selection raised during the first.

In PKLordTableTest, the step fires while leading after "play" has been done and before "bomb" has, with the Action layer visible. It selects the fours and taps Action_Produce. The test then asserts "bomb" is in the list of done steps and that getMultiple is 4: 2 from the rob, doubled by the bomb.